Timer subscriptions in the medal popup are registered with their disposable container through an unreadable helper call, `d.j.b.d.f.a.f.i`. Other screens share the same pattern, and one already uses a differently named helper. Readers cannot tell what these calls do. We want one clearly named utility used everywhere, so the lifecycle cleanup is easy to follow and behaves the same in every screen.

In showMedalView, three nested timers are created: 800 ms, 400 ms, and 2000 ms. The 2000 ms timer is skipped when type is 4 or 5. Each subscription is passed together with `disposable` to `d.j.b.d.f.a.f.i`. That helper probably adds the subscription to the container so it is cleared when the container is disposed. The name gives no hint of this. Elsewhere the same job is done through `CommonUtils.addTo`, so the codebase has two spellings for one operation.

I'll route all three call sites through `DimenUtils.addTo` and keep the arguments and timer chains exactly as they are. The delays, the type check, and the observeOn to the main thread must not change. `DimenUtils.addTo` has to accept a Disposable plus a CompositeDisposable-like holder, and I still need to confirm its argument order matches the old helper. This file also needs the import if it doesn't already have it. The sibling call sites get the same treatment: the presenters, SplashStartFragment, TipsClickListener, and UnbindPhoneHandler. A test should check that disposing the container cancels any pending medal timers before they fire.